The network channel's name repeats the mod id as two hard-coded string literals. If the mod id is ever renamed, the channel name silently drifts away from it. The channel name should always follow the mod's own id, so there is one source of truth.

Right now PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "stranger_things_beyond_the_realm". The class already has a MODID constant. Using it for both parts of the ResourceLocation removes the duplication and keeps the channel tied to the mod id. I am only changing how the channel name is spelled in code. The protocol version handling and the PROTOCOL_VERSION::equals checks stay exactly as they are.

The one edge case is the value of MODID. I still need to confirm it is exactly "stranger_things_beyond_the_realm". If it differs, the channel identifier changes, and clients and servers on different builds would stop finding each other's channel. In that case I would bump PROTOCOL_VERSION, as the comment above it asks for wire-level changes. A useful check is that the channel's registered name still equals stranger_things_beyond_the_realm:stranger_things_beyond_the_realm.